The photo grid cell still formats video durations and converts sp/dp sizes through the older helpers in the `com.nordenix.util` package (`DateUtil`, `DensityUtil`). The rest of the UI layer is moving to the shared library utilities: the photo list views, the file screens and the bottom menu. This cell should use the same time-formatting and unit-conversion helpers as everything else. Two sets of helpers doing the same job cause drift and block removing the old package. The visible result must stay the same: same duration text, same text sizes, same offsets.

Right now `PhotoItemNormal` draws its overlays on the canvas itself. `drawVideoDuration` builds the label from `DateUtil.formatDuration(duration / 1000)` with a trailing space. It sets a 12sp text size through `DensityUtil.spToPx` and positions the text 5dp left of the right half's centre and 8dp above the bottom, both through `DensityUtil.dpToPx`. `textDraw` uses the same 12sp size. The placeholder drawing path uses 14sp. Only these call sites tie the class to the old util package.

This is a mechanical move to the library equivalents: `TimeUtil` in place of `DateUtil`, and `UIUtil` in place of `DensityUtil`. The related files are doing the same thing, for example `AbstractPhotoListView` and `FunctionMenuBottomAlert` already call `UIUtil.dp2px`. I'm swapping the imports and renaming the calls, with `spToPx` becoming `sp2px` and `dpToPx` becoming `dp2px`. I considered keeping the old helpers as thin wrappers so they forward to the new ones. I'm not doing that, because the aim is for callers to stop depending on the old package at all. A wrapper would keep the dependency alive, and the sibling files are migrating directly.

The risk is in the details, not the structure. `TimeUtil.formatDuration` needs to take seconds, as `DateUtil.formatDuration` did, since I keep the `/ 1000` division. It also needs to produce the same format; I'll check its signature rather than assume it. `UIUtil.sp2px` and `dp2px` take a float here, and their return type has to be something `setTextSize` and the `drawText` arithmetic accept. If they return int where the old ones returned float, or round differently, the text can shift by a pixel. That is tolerable but worth a glance. The sp conversion should still respect the user's font scale rather than only screen density. The unused `baseLine` in `drawVideoDuration` and the transparent background rect I leave as they are. They are outside this task.

Other files in the module also still import `com.nordenix.util.DateUtil` and `DensityUtil`. Those have to be migrated alongside this one before the old classes can go, so I'll search the module for remaining references. A useful test renders a cell with a known video duration, for instance just over a minute. It should assert that the formatted label matches what the old formatter produced. It should also check that the text size equals the 12sp conversion on a fixed-density configuration, so a change in units or formatting shows up.